In a hotel's room list, tapping the phone number opens a dialog that shows the company number and the hotel number, but tapping either number does nothing. A guest who wants to call the hotel has to copy or retype it. Tapping a number in that dialog should close the dialog and hand the number to the phone's dialer. The hotel map and the room list have no test coverage either: one marker per listed hotel, rate plans, nightly prices, guarantee rules and the hotel detail page. These flows should be pinned by tests so they cannot quietly break.

The phone dialog is built in HotelComUtils. It fills hotel_phone_dialog_com_phone_value with the stored company phone (SharedPreferencesUtils.get(PropertiesUtil.PHONE)) and hotel_phone_dialog_htl_phone_value with the hotel's number, then returns the view. Neither TextView has a click listener, so the dialog only displays the numbers. That is the whole gap on the user side. The rest of the work is filling out the HotelSearchJobsTest suite, which so far stops once the room list opens and a room name appears.

For the fix I want one shared View.OnClickListener on both number views. It dismisses the dialog and passes the tapped view's own text to AppInfoUtils.call with the view's context. Reading the text from the clicked view means I don't capture either number separately, and one listener covers both rows. The dialog has to close first so it doesn't sit over the dialer when the user comes back. I'm leaning on AppInfoUtils.call to start the dial intent. It probably builds a tel: URI from the string, but I still need to check what exactly it starts, because the test asserts on that.

The dial test goes at the end of a rooms test. It clicks "010-58128888" on the room list to open the dialog. Then it clicks the same text inside HotelTestAccess.dialog(). Last, it reads the next started activity from the application shadow and asserts its data string is "tel:010-58128888". Before that, the same test covers the room list. It adds a night on the search page, opens the Hilton's rooms through a small rooms() helper, and waits for "行政套房". It checks that "豪华大床房" shows with both rate plans, "标准价" and "预付优惠价", with "现付" and "预付" labels. The price shown should be the two-night average.

The price check is the tricky edge case. Friday and Saturday nights cost 1080 and other nights 980, so the expected figure depends on the day the test runs. I compute the first night from today and the second from tomorrow using a weekend() helper. I average them and format with FormatUtils.formatPrice, so the test matches the screen's own formatting and doesn't hard-code a string. Tapping "标准价" should then reveal "担保规则:18点后到店需信用卡担保首晚房费". Tapping hotel_room_list_hotelinfo_layout should open HotelDetailActivity showing "地铁1号线王府井站步行5分钟" and "Hilton Beijing Wangfujing".

The map test opens the list, waits for two hotels, and taps the toolbar button with id 2 to reach HotelMapActivity. It then runs the looper 2500 ms, because the map centres on the first hotel after a delay and projection coordinates before that would be wrong. For each hotel I project its LatLng through map.getMap().getProjection().toScreenLocation. I tap 3 pixels above that point, since a marker's icon probably sits above its anchor. The tap is sent as a DOWN/UP pair of MotionEvents, followed by a short run so the info window appears. The map's visible text should then equal exactly that hotel's name. That proves one marker per hotel and that each window belongs to its marker. Clicking the second hotel's window should open HotelRoomListActivity with "标准双床房".

These tests depend on the mock data coordinates (39.9149, 116.4108 and 39.8990, 116.3975) and the phone number matching the fixture, so I'll confirm those against the test backend.